The tyre-repair and waiting screens misbehave in two ways. The time waited on the waiting screen should be the same in every time zone, but it is not reliably so: we want it to start at zero minutes even on a device far from UTC. When the server answers with an HTTP error and no body, closing a refused request or cancelling a waiting order must leave both screens as they are, with no loading dialog left on screen. The tyre-repair test also races: it checks the default address before that address has arrived. All three need covering by tests.

The waiting-screen test only checks that the time waited looks like two digits, 分, two digits, 秒. That passes for any offset under 100 minutes, so a wrong zone of that size would hide in the minutes. If the screen reads the order's submit time in one zone and compares it with now in another, the count starts hours off, and on a device in a zone like Asia/Kolkata, 5:30 ahead of UTC, the user would see hundreds of minutes waited on a brand-new order. I want the test to catch that. It should force the JVM default zone to Asia/Kolkata, submit a fresh order, and require the first reading to be 00分 followed by two seconds digits. The replacement server runs in the same JVM and keeps its times in that default zone, so the server and the app agree on "now" and any offset comes from the parsing. I restore the previous default in a finally block, so no other test inherits Kolkata.

The later check in the priced-repair flow reads an order that was submitted some time earlier. Its minutes can legitimately run past two digits, so it should accept two or more digits rather than exactly two. Loosening that check does not weaken the zone test, because the zone test now pins the fresh case to zero minutes.

The tyre-repair test waits until the items and prices show and then asserts the name and address line. The items and the default address come in two separate replies, so the items can arrive first and nikeName_tv is still empty when the assertion runs. The wait should also require that field to be non-empty. I prefer that to an extra settle, because it waits for the condition the assertion actually depends on.

The larger gap is the HTTP error with no body. Judging from the framework test, a success response with a null body currently emits no end event, so the loading dialog probably stays up. The callback probably has to signal the end of loading there as well as show its error toast, and the framework test should expect an end event in that case. Several screens across the app share this path, so the tests for other screens change alongside this one.

For the repair screens I add a test that sets up two users. The first submits an order, and it is refused with checkType 2, so AuditActivity with order_status "10" shows its put_in button. The second has an order the shop has approved, so AwaitOrderActivity shows 等待接单. With breakServer(true) in force, I tap put_in on the audit screen, then tap haveBtn on the waiting screen and confirm the dialog. Neither activity may finish, and neither may still show a dialog. I set both screens up before breaking the server, so only the close and the cancel meet the error. The settle calls let the failed calls finish before the assertions run.

What the tests must hold, then, is this. A fresh wait reads 00分 in a zone far from UTC. An older wait may show three-digit minutes. The address is asserted only after it has arrived. An HTTP error with no body neither finishes a screen nor leaves a loading dialog up.